When a new location or shelf is created through its properties dialog, the name is stored in the database wrapped in quote characters instead of exactly as typed. The program strips the quotes when it reads the row back, so the UI looks right. But any exact lookup by name, such as finding the "Cellar" location or the "Top" shelf, misses the row. Editing an existing row does not store the quotes, so the stored form depends on how the row was first saved. New rows should hold the name exactly as entered.

In `DBObject.saveToDB` the update path binds every TEXT property through `Globals.stripOutQuotes` on a prepared statement. When `updateCount` is 0 it falls back to building `fieldSet` and `valueSet` into an insert string. As the current test comment says, a freshly created row ends up with its text in quotes, and that insert path is probably where the quotes come from. The `PlacesTest` cases work around this with `NAME LIKE '%Cellar%'` and `LIKE '%Top%'`. That hides the defect and would also match unrelated names containing those words.

I want the insert to bind values the same way the update does, so both paths store the stripped text. I don't want every reader to strip quotes on its own, because the reader side already copes, and leaving the data dirty is what breaks exact SQL. While I'm in `saveToDB` and `loadFromDB`, I'll also close the statements in `finally` blocks. I'll guard against null values too: a NUMBER property with no value gets bound as 0, and a null BLOB loads as null instead of throwing.

The tests should check the stored form directly. In `PlacesTest` I'll switch the position update and the count assertions to `NAME = 'Cellar'`, and the shelf lookup to `NAME = 'Top'`. That way a new row that still carries quotes fails the test instead of being matched loosely. I still need to check names that legitimately contain an apostrophe: they should go through the bound insert intact. I also need to look at other code that queries by name and may have relied on the quoted form.